Opening the forum publish screen for a closed thread or forum, or without permission, can crash the app. This happens when the error comes back before the toolbar menu exists. The user should instead see the no-permission message without a crash, and Send should not be offered.

In the error handling of ForumPublishFormActivity, when the error code is the logged-out no-permission code, "threadclosed", or ErrorCodes.FORUMCLOSED_ERROR_CODE, the code calls toolbarMenu.findItem(R.id.action_send).setVisible(false) without checking anything first. toolbarMenu is probably only set once the options menu is created. If the response arrives earlier, toolbarMenu is null and the activity throws a NullPointerException before it can show the message.

I'll guard the hide call with a null check and leave the message-building path as it is. Skipping the hide is acceptable only if Send starts out hidden, and I believe it does because canSend stays false until the menu is prepared. I still need to confirm that menu preparation reads canSend, and that this branch never sets it to true. A test should deliver a "threadclosed" error before the menu is created and check two things: no crash, and the correct message for the action (new thread versus reply). A second test should do the same after the menu exists and check that Send is hidden.